The list adapters are hard to read and hard to change safely. The row-binding method and every view-holder helper go by one-letter names such as a, d, e and f. Many calls also need an explicit CharSequence cast just to reach the right overload. In the teacher list you cannot tell which call sets text, which loads an image and which applies the font. I want the teacher adapter, and the other list adapters with it, to read plainly: each call should say what it does to the view. The rows must look and behave exactly as they do today.

MyTeacherAdapter overrides a single-letter binding method from BaseQuickAdapter. On the holder it chains calls all named a. Which one runs depends only on argument types. A (CharSequence) cast picks the text setter. An int array plus "Tv" picks the font applier. An id plus the avatar string picks, I assume, the image loader. The casts on h.getEnglishName(), h.getAddress() and the number-to-string conversions exist purely to separate the text overload from the image one, since both take an id and a String. That is the root problem: overload resolution is doing the job names should do.

I considered only adding comments, or only dropping the redundant casts. Neither fixes the ambiguity. Once every helper has a distinct, descriptive name, the overloads stop colliding and the casts become unnecessary. The text setter takes a CharSequence, so passing a String directly is fine. Both branches of each ternary, "无" or h.getSchool() and the others, are plain Strings. The renames are convert, setText, applyFont and setImageUrl. These have to land in BaseViewHolder and BaseQuickAdapter, probably in the same step, and every subclass must follow.

That includes CalendarLessonAdapter, LessonWaitAdapter, LessonDoneAdapter and MyCouponAdapter. Those also use the click-listener, visibility, text-colour and background helpers, so those get setOnClickListener, setVisible, setTextColor and setBackgroundRes. LessonDoneAdapter also refers to the adapter's context through a field with an unclear name, g_3, which becomes context. I still need to search the rest of the project for callers of the old names, because any missed override of a would silently stop being called once the base method becomes convert.

Behaviour should not move. The same ids get the "Tv" font. School, intro and Beile comment still fall back to "无" when empty. The English name and address are still passed as given, with no fallback. The keshi, student and day counts are still stringified with +"". A test should bind one DataBean with empty school, intro and comment and one with all fields filled. It should then assert the text of each TextView, that "无" appears exactly where expected, and that the avatar id receives the image URL.